The deck control panel's jog and pitch mode buttons read and write settings in the Denon HC4500 preference store. The app is moving these MIDI settings to the Bome MIDI Translator preferences. The panel has to use that same store so its preselected buttons and the saved modes match what the controller and handlers use.

Right now DeckControlPanel keeps a MidiPreferences_DenonHC4500 field. It fills the field from getInstance() before buildJogPanel, and buildJogPanel reads the stored modes to preselect the volume, pitch, fx and alt radio buttons. JogModeStepHandler, PitchModeSettingsPanel, the bindings class and DenonLightController are all being moved to MidiPreferences_BomeMidiTranslater. If the panel stays on the Denon singleton, it would show and write modes that the jog routing no longer reads.

The fix is a direct type and import swap: the field type and the getInstance() call become MidiPreferences_BomeMidiTranslater. I keep the assignment ahead of buildJogPanel, because the ordering comment still applies. I need to check that the Bome class offers the same getters and setters the panel calls, with the same deck numbering. A test should check that a jog mode set through the Bome preferences is the one preselected when the panel is built, and that clicking a button stores it there.